When a mirrored Git repository has new commits on a branch that tracks SVN, the next sync fails today with an error saying the engine's push is not in this build. Those commits should be sent to SVN as one revision each. The Git branch should keep the same commit that was pushed, so users' clones don't diverge, and it should get the matching revision note.

Right now SyncLocation.push returns early when there is nothing to send and otherwise throws, so a plain git push into the mirror ends every later fetch in an error. I want push to run the engine's PushOperation for each branch whose head has no SVN record yet, adding a mapping to the same ref when one is missing, under the repository lock unless the options say the caller holds it. The subtle part is the fetch-back. Normally the fetcher would build a fresh commit for the new revision, which would rewrite the branch away from the commit the developer pushed. Instead I give SvnCommitPusher a node filter that reports the sent head as the commit for that branch and revision. CommitEditor then has to take the parents from that reused commit rather than from toMerge; otherwise the missing-parent emission would not match history that already exists.

A test should make the mirror, push a new file from a separate clone, and sync again. It should then check three things: the ref still points at the exact ObjectId that was pushed, the note reads "r5 trunk", and svn log for r5 shows "A /trunk/b.txt" and the commit message. This fixes both the identity of the commit and its translation into SVN.